When downloading a CV from Google Drive fails partway through, the import task still hands back the local file as if it were a valid download. The caller then works with a truncated or empty file. The streams are also not closed when an error occurs, and the error log records a useless array reference rather than the actual stack trace. A failed download should return nothing and leave no partial file behind. Streams should always be released. The log should show what actually went wrong, so import problems can be diagnosed.

Right now the method sets destFile once the title passes the isInFolder check. It then opens a FileOutputStream, copies the response stream in 1024-byte chunks, and closes both streams at the end. If read or write throws an IOException partway through, control jumps straight to the catch. Neither stream is closed, and destFile still points at whatever was written so far. The trailing comment even states this outright: non-null once the title passed the check, even if copying then failed. So a caller gets a half-written file with no sign that it is broken. On top of that, the log line concatenates e.getStackTrace(), which prints an array's identity, not the trace.

I want the method to return a file only when the copy actually finished. The simplest way is to leave the outer try/catch as it is and fix the cleanup in two places. In the catch, I delete destFile if it is non-null and reset it to null. That covers both a failure during copying and a failure opening the output stream. If the folder check itself throws, destFile is still null and nothing is deleted, which is correct. I could instead write to a temporary file and rename it on success. That would mean another path and another failure mode, and delete-on-failure is enough here.

For the streams, I use nested try/finally rather than try-with-resources, since I am not sure which Android API levels the project targets. The inner finally closes fileStream. The outer one, wrapping everything after getContent, closes responseInputStream. Because of that, the input stream also gets closed when the folder check rejects the title. If a close() in a finally throws, it still lands in the same catch, and the file gets deleted, which is acceptable. For the log I use android.util.Log.getStackTraceString(e), which needs the new import. JtLog.e stays the same. The trailing comment changes to describe the new contract. Callers probably already handle a null return, but that is worth a quick look.

A test should pin down four things. A stream that throws mid-read yields a null result and no file on disk. Both streams get closed in that case. A title that escapes the folder yields null and still closes the input stream. A normal download returns the complete file.